When the server returns a cart response body that is not valid JSON, such as an HTML error page or a truncated reply, the shopping cart screen crashes. It should instead show the usual server error dialog, as it already does for an empty or missing body.

In the ShoppingcartfragmentViewModel response handler, I already check the body and call context.showServerErrorDialog(null) before returning when it is unusable. After that check, the body goes straight into JSONObject(body). That constructor throws JSONException on malformed input, and nothing in the callback catches it, so a bad payload probably takes the app down instead of reaching the error path. Only then is the result stored in globalcartresponsejson and checked for an "error" key.

I'll wrap only the parse in a try/catch for JSONException. It shows the same dialog and returns, so the flow matches the existing empty-body case. globalcartresponsejson is left untouched on failure rather than set to a bad value. A broad catch around the whole handler would also hide bugs further down, which I don't want. I need to import org.json.JSONException. A test should feed a non-JSON body and check that the dialog appears, there is no crash, and globalcartresponsejson keeps its earlier value.